The personal-center data helper no longer fits the surrounding Kotlin APIs: the notification switch is now read as a property instead of through a getter, and the personal-center data can come back empty. The project should build again, and callers should see that missing data is possible.

Today getPersonalCenterData promises a non-null List<List<PersonalInfoConfigModel>>. It does this after building a JSON-like string in listOf. The conversion from that string probably yields a nullable result, so the non-null signature either fails to compile or hides a possible null. I'd rather make the return type nullable than force a non-null assertion or invent an empty default. That way every caller has to decide what to show when the data is missing. Those call sites still need a look, since they will now get a nullable value.

In getNotificationSettingItem, the check of SwitchConfig goes through getNotificationSettingEnable(). SwitchConfig probably now exposes this as a Kotlin property, so I read notificationSettingEnable directly. The early return of an empty string when the switch is off keeps the same behaviour. The view delegates elsewhere are being brought to the same base signatures, with payloads typed as List<Any>?. A test should pin down that the notification entry is an empty string when the switch is disabled, and that callers of getPersonalCenterData cope with null.